The job 27 battle test checks that losing every unit returns to the title, but the rule for battle 1 is that it is lost once the hero is gone. The test should prove that a sortie without the hero loses and goes back to the title.

Today u1_job27_losingEveryUnitReturnsToTheTitle goes from the story to camp and calls Phone.sortie(1). It asserts that battle.units2 holds two units, then plays 42 steps, presses -6 and waits for saveMenuScreen at 3. That only shows defeat after the whole side is wiped out. It never shows that the hero alone decides the loss, so a regression there would pass unnoticed. I rename the test to u1_job27_losingTheHeroReturnsToTheTitle so the name states the rule it checks.

Instead of the sortie helper, I open camp with CampTest.command(4) and press -2, -6, -2, -6. That sequence probably leaves the hero out of the sortie; the exact meaning of those key codes still needs a check. I wait for battleScreen at 0 and assert that unit(0, 0) is null, with a message saying the hero is absent. This proves the battle starts without him before the rest of the run. The play(42) step and the wait for the save menu stay as they are. I should still confirm that 42 steps is enough to reach the loss in this new setup.